In the month view code of FragmentTab_0, the local variable `month` actually holds the number of days in the selected month. A comment has to explain this. The name should say what it holds so the loop over the days reads clearly. Behaviour must not change.

The code looks up `monDays[DateManager.month(selectorDate) - 1]` after bumping February for leap years. It stores the result in an int called `month`, then loops `i` from 0 up to that value, adding `i * ONE_DAY` to `firstDayOfMonth`. Anyone reading `i < month` would assume a month index of 1 to 12, not a day count of 28 to 31. That is why the comment apologises for the name. The better fix is to rename the variable to `daysInMonth` and keep only the part of the comment that still carries information: indexing with month - 1 requires `DateManager.month` to return 1 to 12.

This is a pure rename inside the method. The lookup, the leap-year adjustment and the long arithmetic comment stay as they are. Both uses are the declaration and the loop bound, so nothing else in the file should need to change. I'd still check that no other local in the method uses the new name. A test should confirm that the generated dates still cover 29 days for February 2024 and 31 for January.